When the delegate inbox call fails during a pending-signature refresh, delegated jobs vanish from the pending signature list, even on the app's minutely refresh. A failed fetch should leave those jobs listed; only a genuinely empty delegate inbox should clear them.

Right now, when pending-signature states are requested, this code appends whatever invokeGetDelegateInbox returns to jobSummaryList. The service catches WebServiceException, does nothing in either branch, and returns the summaries collected so far. A failed call therefore looks the same as an empty inbox. The refresh then treats the pending list as complete, so delegated jobs the user should still see get pruned. The service has to tell the two cases apart. Throwing would abort the whole inbox refresh. Returning null is smaller: I log the error in the service and return null from the catch, and the caller keeps the meaning that an empty list is an empty inbox.

Here, a null result adds nothing and sets pendingSignListFetched to false, so the list counts as incomplete and is left unpruned. Any other caller of invokeGetDelegateInbox probably needs a null check too, and I should look at those. A test should list delegated job 00450, make getDelegateInboxRequest fail, let the minutely pending-signature pass run, and assert that 00450 is still listed.